The wish list's image loading depends on a custom corner-rounding transform that the project maintains itself (`app.images.CornerTransform`). We want the thumbnails and icons in this adapter to keep their rounded corners, with the same radii as today, but produced by Glide's built-in support. That removes a bespoke piece of image code that has to be kept correct and in sync with Glide's caching rules.

In `WishAdapter` there are two Glide loads. The tertiary image view for a wish item loads `docUri` with `CornerTransform(20)`. The primary icon view loads `iconUri` with `CornerTransform(40)`. Both use a loading thumbnail and an override size, 700 and 500 respectively. The only reason the adapter imports `app.images.CornerTransform` is for these two calls. Glide already ships `RoundedCorners`, which takes an integer radius in pixels. I'll swap in `RoundedCorners` with the same 20 and 40 and leave the thumbnail and override chains untouched.

One thing to check is whether `CornerTransform`'s argument was also pixels. If it was dp or did extra work such as a center crop, the visual result could shift, so I need to compare the rendered corners. I also need to search for other users of `CornerTransform` before retiring it, and that part is handled elsewhere in the project. A test, or a manual check, should confirm that both image views still show rounded corners with the same radii.